The block invoker that replays a Container call casts its first argument to an unclear wrapper type, not to the real Compose composer. When the runtime passes an actual composer, the replay can fail. It should accept the composer the runtime actually supplies.

In ComposeBlockInvoker.invoke, the first argument is cast to Wrapper3 and used as the composer for replaying the captured Container call. The name Wrapper3 is unclear, and nothing shows it is the runtime's Composer. If the caller hands in a genuine androidx.compose.runtime.Composer, that cast probably throws a ClassCastException before any recomposition happens. The fix is to import Composer and cast obj to it, so the composer passes straight through to the Container call.

I would rather not adapt or wrap the composer here. The invoker only forwards it, so the real type is the right contract. The comment about the low bit on changed and defaults going through updateChangedFlags concerns the flag arguments, and I leave that handling as it is. The Container signature and any other users of Wrapper3 still need a look so that they also take Composer. A test should invoke the lambda with a real composer and check that Container runs with the captured arguments and the expected changed flags.